Some KDoc and inline comments in the dependency table selection controller are still in Russian, even though the surrounding comments are in English. Contributors who don't read Russian can't follow how selection is restored by project identity, how lead and anchor fall back, or when the restore callback fires. The same applies to the dependency tooltip builder. Please translate these comments into English. The meaning must stay exactly the same, and code behaviour must not change, so the documentation reads consistently in one language.

The selection controller class has mixed-language comments. The class KDoc, the KDoc on selectedItems and selectForPopup, and one inline comment inside the restore routine are in Russian. Nearby comments, such as the one about a filtered-out model row converting to -1 and the ones about restoring valueIsAdjusting in finally, are already in English. The class KDoc holds the real contract. Selection is restored by DependencyMatch.projectPath rather than by row index, because rows can be re-sorted and move. Lead and anchor are carried over the same way and fall back to the first or last selected row if their row is gone. onSelectionRestored runs only after the outermost call finishes. I want all of that in English, with nothing dropped.

I'm doing a faithful translation, not a rewrite. Rewording or "improving" the docs here risks drifting from what the code actually does. The inline comment says the composite steps are never cut off midway, so a failing callback can't leave the JTable in valueIsAdjusting or fire an event from a half-restored state. That sits right above the failure variable and the "every step runs" comment, so its English has to read in step with those. selectedItems needs to keep its point that view rows are the source of the order because the view applies sorting on top of the model. selectForPopup needs to keep its keep-or-replace rule.

The tooltip helper has the same problem, with a Russian object KDoc and a Russian KDoc on presentation. That one should say it builds tooltip content, parts are separated by <p>, and XML characters in the data are escaped. No code changes, so no test is needed beyond the existing build and suite still passing. I should probably also grep the rest of the project for leftover Cyrillic comments.